The store-picker screen in the market flow no longer builds against the rest of the app. It imports `ApiService` and `BaseActivity` from package locations the rest of the code has moved away from. It also calls the adapter and permission libraries through short, unclear method names that do not read as their public API. The screen should compile against the current package layout and library APIs and keep its current behaviour: ask for location permission, locate the user, load nearby self-pickup stores, show an empty view when there are none, and open the selected store.

Today the activity builds a `MarketStoreAdapter` with null data, then calls `adapter.d(...)` with an inflated empty layout and `adapter.a(...)` with a `ChooseStoreItemClickListener`. The permission request chains `AndPermission.a(this).a(...).a(...).a(...).b(...)`. A static `AndPermission.a(...)` then checks whether the two location permissions are permanently refused. It imports `ApiService` from `api2` and `BaseActivity` from `base`, and `loadStores` calls `getStoreList(sourceLng)`. Sibling screens such as the wash-car activity are moving to `com.torvivo.home.api.ApiService` and `com.torvivo.home.base.activity.BaseActivity`, and the water-outlet activity also moves to that `BaseActivity`. They also use the readable library calls: `setEmptyView`, `setOnItemClickListener`, `AndPermission.with`, `permission`, `rationale`, `onGranted`, `onDenied` and `hasAlwaysDeniedPermission`. This file has to follow, or it probably stops compiling once the old packages are gone.

I'm mapping each call one-to-one by its position in the chain. The first `.a` after `with` takes the permission strings, so it is `permission`. The lambda taking (context, permissions, executor) is `rationale`. The single-argument `.a` leading to `startLocation()` is `onGranted`, and `.b` is `onDenied`. On the adapter, `d` takes a view, so it is `setEmptyView`, and `a` takes the click listener. I could wrap these calls in a local helper, but matching the sibling screens keeps the codebase uniform and easier to read.

The store query also needs a look. The wash-car screen moves from `getNearbyStores` to `getCarOwnerShowStores`, so the service's store endpoints are probably being renamed by purpose. For this picker the matching call is probably `getSelfPickupStores(sourceLng)`. I still need to confirm it exists on the `ApiService` in the `api` package with the same single String argument and a return type that `StoreListObserver` accepts. The `RxSchedulers` transformer and the observer stay unchanged.

Behaviour must not drift. The rationale still executes immediately. The denied path still dismisses the `LoadingDialogUtil` dialog before checking for a permanent refusal and showing a toast. A test should check four things. Granting permission reaches `startLocation`. Denial dismisses the loading dialog. An empty result shows the empty view. `loadStores` passes the longitude string through to the service call.